The classes that implement the web API interface give the same methods different parameter names, and several of those names are misleading. The home fragment calls the second argument of openNewPage a page name, while the page fragment calls it a title, and both call it something that is not a title. The boolean passed to goHome is called confirm. The credential callbacks call their first argument message. The injection-rule arguments have unrelated names in each fragment. Anyone reading or extending these handlers has to guess what each argument carries. Please make the names consistent and accurate without changing any behaviour.

Every one of these HomeFragment overrides just passes its arguments on. openNewPage builds a WebPage from both strings and hands it to the main view. goHome forwards its boolean together with EActionFrom.API. addInjectionRule forwards three strings to the injection listener. The credential methods build an ApiCredential from domain, user and password and post it through RxBus. The logic is fine. The problem is the naming: each implementer chose its own. HomeFragment uses pageUrl/pageName and domain/label/rule. PageFragment uses uri/title and host/type/script. The credential methods call the identifier "message" and the user field userId or oldUser.

I want one vocabulary across all IApiInt implementers: url/parameters, left, url/head/body, id, username/oldUsername. These probably match what the interface declares, and I should confirm that against the declaration. Renaming the interface to fit one fragment's guesses would be the wrong direction. Java overrides do not depend on parameter names, so this is purely a readability change. I must not reorder any arguments while renaming. In particular, ApiCredential still has to receive domain, username and password in that order. The empty-domain guard in requestCredential keeps using domain. I'll also fix the haverInet typo in MagicWebViewClient's onReceivedError while I'm touching this area.

Beyond the two fragments, any other IApiInt implementers and any javadoc that uses the old names still need a look. Since behaviour must not change, a test should pin down the forwarding. openNewPage should pass url and parameters into WebPage in order. goHome should forward the flag unchanged with EActionFrom.API. addInjectionRule should forward all three strings in order. The save and update credential paths should build ApiCredential with domain, username and password, and the update path should ignore oldUsername, as it does today.